The media activity presenter still calls the view and the media repository by their old method names, and those names no longer match what the view contract and repository now offer. The surrounding code is also moving from reading the host's context field directly to going through an accessor. The presenter needs to use the current names so the project builds again. The close, cancel, attachment-count and usage-display behaviour should stay as it is, apart from whatever the pending-dialog check now asks of the view. This keeps the presenter consistent with the rest of the media flow.

Today the presenter talks to its view through closeWithResult, onCancelled, hasPendingUpload and showMediaUsage, and to the repository through refresh. In the result path it computes success as (hasAllowedVideo && hasAllowedPhoto) || isFinishing and closes with it. It always clears isWaitingForResult afterwards, and in the other branch it cancels and finishes only while the view is attached. The attachment-visibility logic refreshes the repository, then counts Selected and Pending items. If that count is 5 or more, it hides the attach control. Finally it shows usage against the 18000000L budget through nanosToMillisRounded.

The need is a naming alignment. The view now exposes close, hideSendingState, hasMessageText and showAttachmentInfo, and the repository exposes loadItems. The photo callbacks are switching from sender.context and host.context to getContext(), so this is one coordinated rename across the media code. I could add delegating shims under the old names, but that would leave two vocabularies for the same operations. Updating the call sites keeps one set of names, which I prefer.

Most of this is a one-to-one swap. The arguments to the display call, the success expression, the ordering of loadItems before each count, and the >= 5 limit all stay as they are. The exception is the dismiss check. hasPendingUpload becomes hasMessageText, while the comment above it still talks about an upload in progress. I need to confirm what hasMessageText actually reports in the view implementation. If it is not an upload check, that comment is now misleading, and the condition for showing showDismissOrResultAlert(true, false) instead of closing and calling updateRating has changed. Every implementation of the view interface, and any test fakes, will need the new method names. The repository implementation must provide loadItems.

For tests, I want to pin down several things. The close path should pass success true only when both permissions are allowed or when finishing. isWaitingForResult should be reset even when the view is detached. A cancel should call hideSendingState and then finish only while the view is attached. The alert should appear when hasMessageText or isPendingDialog is true. With five active items the attach control should be hidden, and with four it should be shown. loadItems should be invoked before each count.